When a repository node in the tree is selected, its scan starts, but the tree keeps reporting the same selection. A node whose scan has failed is then rescanned again and again. A node should be scanned once per fresh selection, and a failed scan should not repeat until the user selects that node again.

Today the listener casts the selection to RepositoryNode and only skips the scan when node.isSorted() or node.isScanning() is true. Otherwise it hands a new ScanTask(root, node) to the consumer. The tree fires change events for the same node while it is being scanned and again afterwards. A successful scan leaves the node sorted, so later events are ignored. A failed scan probably leaves the node neither sorted nor scanning, so the next event for that same node queues another ScanTask, and this keeps looping.

I could mark failure on the node itself, but that state would need clearing somewhere. Instead I'll have the listener remember the last node it saw and treat a repeat of that node as a no-op. Comparing by identity is enough. Selecting another node and then returning resets this, which gives the user a way to retry. The existing sorted and scanning guards stay as they are. A test should check that two events for the same unsorted node queue one ScanTask, and that A, B, A queues a second scan of A.